The UI tests read a view's text with a static helper, AccountSteps.text(app, id), and log in with AccountSteps.login(app, phone, password). Both helpers take the app driver as an argument, even though it already has tap, type, back, screen and settle. Tests therefore mix two calling styles. The news tests also have to call a separate scroll-finishing step by hand before they can read the ViewPager content. Reading text and logging in should be ordinary operations on the driver, so that the tests read uniformly and are shorter.

Every test in this suite already drives the app through the app object: tap, back, screen, screenName, settle. Two things, apart from finishScroll, still go through AccountSteps with app passed in. One is reading a view's text by id name, such as "notice_title", "news_title", "title" and "user_name". The other is logging in. In the home test, the notice switcher, the news banner tap and the web-view title are all checked with AccountSteps.text(app, …). I want these to be instance methods on the driver, app.text(id) and app.login(phone, password), so the calls read like the rest of each test.

The other style the code suggests is to keep the static helpers and import them statically. That still leaves the app-first argument, and the helpers stay apart from the driver's own lookup of a view by id name. Moving them onto the driver is cleaner. NewsTest also calls AccountSteps.finishScroll on the ViewPager after tapping "资讯天地". If app.settle or tap already runs the pager's scroll to completion, that call can go. I still need to check that the driver does this. Otherwise the titles() assertions there may read stale pages.

Many test files need the same mechanical swap: Home, News, WeChatLogin, Fingerprint, Login, Register, Messages, DocumentShare, MapPick and Rules. In NewsTest the pager local may stay after finishScroll goes, so I should look at whether anything still uses it. The existing assertions pin the behaviour: the notice title moves from "报价" to "新闻" after three seconds, and the banner and notice taps land on the right articles. The second NewsTest case expects 10 titles with "第6周报价" first, and that now has to hold without the explicit scroll step.